The menu text box has several display faults. When an icon line has scrolled above the visible area, an icon can be drawn even if no earlier line carries one. Its position is also computed with the wrong font's line height. Lines that start with an icon are always laid out with the narrower margin, even for icons that need the wider one. A dotted trail with a very small size can hang the game. A scrolling text line probably stops advancing after its first step. All of this should render correctly and never freeze.

The search for the nearest icon line above `firstVisibleLine` counts down while `iconLine > 0`, so it never tests line 0. If no line above is an icon line, the loop ends at 0, and the following `iconLine >= 0` check treats line 0 as an icon line anyway. Changing the loop to run while `iconLine >= 0` lets it fall through to -1 when nothing is found, so that check now means what it says. I will keep the loop form and change only the bound. The vertical offset of that icon is then the number of lines times the line height. It currently uses `fontById(altFontId).bitsPerPixel`. The body lines are probably spaced with `fontId`, so a different alternate font would move the icon off its line. I will use `fontId` there.

In `layoutWithIcons` the same broken test appears three times: inside `boardCells[..][2] == 0` it asks whether that same cell is `== 10`. That can never be true, so the `fontMetricsD` width is never chosen. The draw path already picks the icon frame from `boardCells[iconIndex][0] << 1`. I will base the layout choice on that same value, using `>= 10`, so the reserved width follows the icon that will actually be drawn. The draw path tests `> 10` on that value. I still need to check whether the boundary at exactly 10 is meant to match. All three copies have to change together, or the first line and later lines will disagree.

The dotted trail advances with `step += size + gap`. `minSize` is `maxSize / 4` and `gap` is `maxSize / 3`. For small `maxSize`, both can be 0, and `size` at step 0 is then 0 too. The step never grows and the loop spins forever. I could reject small sizes up front, but clamping the increment with `Math.max(size + gap, 1)` is more local. It also leaves every currently working case exactly as it is.

In the scrolling code, reaching `scrollRemaining` adds `pendingScroll` and then sets `pendingScroll` to 0. After that, later thresholds add nothing, so the line probably freezes after one step. I will stop clearing it there. I still need to check that something else resets `pendingScroll` when the text changes, so a new line does not inherit an old step.

Tests should cover these cases. With no icon lines above the viewport, no icon is drawn. An icon above the viewport lands on its own line when `fontId` and `altFontId` differ in height. Icons whose value doubled is 10 or more reserve the `fontMetricsD` width. A trail drawn with a tiny or zero size returns. A long line keeps scrolling past its first step.